The game canvas class holds a number of local variables that are declared or assigned and then never read. There are null "placeholder" and "released" objects left after image and item setup, a table alias in resource loading, counters in the help-text wrapping routine, and copies of the touch coordinates in the tap handler. They clutter an already very large class, set off unused-variable warnings, and suggest state that does not exist. The wanted outcome is the same runtime behaviour, without these unused locals and the noise they cause.

Each of these locals is dead. In item setup, `placeholder` is set to null right after the icon grid is split and is never used again. In the image loader, `releasedIcons` and `releasedSystem` are set to null after splitting `itemIcon.png` and `system.png`, and nothing reads either one. They look like attempts to drop references for the garbage collector, but a fresh null local frees nothing. In the pak setup, `table` is an alias of `fieldTable`, and the next statement reads the static `TextTable.strings` instead, so the alias has no purpose. In the wrapping routine, `end` is initialised and never used, `lineCount` is incremented per flushed line but never read, and `released` is nulled after `lines.removeAllElements()`. In `handleTap`, `startX` and `startY` copy the touch coordinates, and the body works from `touchX` and `touchY` directly, as far as I can tell.

I am deleting these declarations outright. Two other options are suppressing the warnings or turning the null assignments into real clears of the `systemImage` local. Neither helps: the class has no need for the values, and keeping them only misleads readers about lifetimes and intent. Where something is actually shared, such as `helpLines` and `lastWrappedSource` in the wrapper, it is already written through fields. Those writes stay as they are.

Before each removal I need to confirm there is no later read in the same method. That matters most for `lineCount` and `end` in the wrapper, whose loop body is long, and for `startX`/`startY` in `handleTap`, which is a big method. A stray later reference would stop compilation, so a clean build is the first check. Nothing outside these methods can see locals, so no other file needs to change. The ordering of side effects is untouched: `fieldTable` is still assigned before `animalFlags` is sized from `TextTable.strings.length`.

Tests should pin the behaviour these methods already have. Wrapping a string with backslash line breaks should produce the same `helpLines` content and the same `lastWrappedSource`, including the appended separator. Taps on list entries should still select on the first tap and confirm on the second, with the strict bounds kept. Image and resource loading should still fill `effectImages`, `itemIcons` and `animalFlags` with every entry starting unlocked.